Round-tripping some beans through the XML persistence loses or corrupts data. First, a String field that holds the empty string comes back as if it were a complex or null field instead of "". Second, multi-dimensional primitive arrays such as int[][] or byte[][] fail to restore, because the inner arrays come back as wrapper arrays or with the wrong element type. Third, enum constants that have their own bodies are written under the anonymous constant subclass rather than the enum type, so exclusion checks and type handling go wrong. All three should survive a write/read cycle intact.

When a field element is read, an empty "value" attribute currently sends the field to setComplexFieldDirectly regardless of its type. That is wrong for a string field holding "". I want the complex path only when the field is not a string, or when the element says null="true". An empty string with no null marker then goes down the simple-value path. I still need to check that the writer actually emits null="true" for null strings. If it does not, nulls would come back as "".

For arrays, getElementClassNameFromArrayClassName strips every leading "[" in a loop, so an int[][] is treated as having int elements instead of int[] elements. Stripping only the outermost bracket fixes the element class. The reference-marker and short-name mapping after that step should still apply to names like "[I". Then each child that instantiate returns may be a wrapper array, for example Integer[], when the slot needs int[]. I will convert it to the matching primitive array before Array.set. The areXxxArrays/makeXxxArray helpers already cover byte, short, int, long and boolean, so I am reusing them instead of inventing a generic converter. Null children stay null. Anything that matches none of these pairs goes through unchanged. char, float and double have no helpers here, so those stay as they are.

For enums, a constant with a body has an anonymous subclass, so getClass() does not return the enum type. Using getDeclaringClass() for Enum instances makes the _EXCLUDED_CLASSES check and the later type writing see the real enum.

Tests should round-trip a bean with a "" string and one with a null string, an int[][] and a byte[][] including a null row, and an enum constant with a body.